When the tafsir download screen is left after its download service has already finished, its broadcast receiver stays registered, because onPause only unregisters while the service is running. The receiver should always be unregistered on pause. Toasts should also use a standard Android duration, not a raw millisecond value.

Right now onPause checks isServiceRunning(BroadcastService_Tafsir.class). If the service is running, it sets throttled and calls unregisterReceiver. Once the service has ended, the receiver that the download registered is still attached, and nothing removes it here, so it outlives the pause. The fix is to keep the throttled flag inside the running check and move unregisterReceiver out of it, so it runs every time. If no receiver is registered, unregisterReceiver throws IllegalArgumentException. The existing catch already swallows that, so I don't need to track registration state. The comment has to change to say why unregistering happens unconditionally. DownloadTarjomeh has the same pattern with BroadcastService_Tarjomeh.delayEnabled and gets the same fix.

The other problem is showToast, which passes 3000 as the duration. Toast only takes LENGTH_SHORT or LENGTH_LONG, so a raw millisecond value is wrong. Toast.LENGTH_LONG is the closest match. StoragePathManager and DownloadTarjomeh need the same swap. A test should pause the activity after the service has stopped and check that the receiver is no longer registered. It should also pause with no registered receiver and check that nothing crashes.